In the chat room screen, the icons in the top app bar, the back arrow and the options button, can blend into the bar's own colour, so users may not see them. The attach and send buttons beside the message input also don't show clearly whether they can be tapped: enabled and disabled look alike, and the two may share a colour. I want bar icons that stand out against the bar, and attach and send buttons that each have their own colour in both states. I also want a regression test that holds this in place.

The room screen is opened through the existing `openRoom()` helper in `ChatLibraryTest`. The current tests check layout, for example that the message list ends above the input, but nothing checks how the toolbar or the input buttons look. Whatever tint the theme gives these icons goes untested. An icon drawn in the same colour as `main_app_bar`, or a selector that ignores the enabled state, would pass every test today. The fix itself probably belongs in tint or colour resources rather than Kotlin code. What I need most is a test that fails while the icons are invisible or stateless.

For the bar, I want to test real rendered pixels, not resource IDs. A check on a tint attribute would miss cases where the theme overrides it. So the test runs under Robolectric's `GraphicsMode.NATIVE`, draws `main_app_bar` into an ARGB_8888 bitmap, and compares two pixels. One is at the centre of each icon. The other is at x=1 on the same row, which I take as the bar's own background colour. The back button has no ID I can rely on, so I find it by its content description, `lc_accessibility_main_back_button`, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. The options button I find by `action_mode_options_button`. Positions come from `getLocationInWindow` and are made relative to the bar. There is an edge case: if the glyph has a hole at its exact centre, the test could fail for the wrong reason. I accept that risk because the centre of these icons is normally painted.

For attach and send, drawing the whole input row would mix in the background and the state of the moment. Instead I take each button's drawable and copy it with `constantState.newDrawable().mutate()`, so I don't disturb the live view. I set the copy to `state_enabled` and then to an empty state, draw it at 48 by 48, and sample the middle pixel. That gives four colours. I filter out fully transparent zeros and require four distinct values. This means each button differs from the other and each state differs from the other. The failure message prints the whole list so a mismatch is easy to read.

I need a few new imports: `Bitmap`, `Canvas`, `ImageView`, `assertNotEquals` and `GraphicsMode`. The annotation stays on this one test, so the other tests keep their current graphics mode. I should still check how `openRoom` returns and whether the test needs an `agent.close()` like its neighbours. Right now the second value it returns is thrown away.